After publishing a chapter, leaving the success page does not return the user to the page where the publish began, such as the album page. Instead it navigates to jumpUrl as a scheme link. OK, title-bar back and hardware back should all close the success page and the publish page beneath it, so the user lands back where they started.

Today close() in PublishChapterSucFrg has two paths. When jumpUrl is empty it calls super.close(). Otherwise it starts SchemeRouter.createRequest(jumpUrl) and never calls super.close(). So the success page stays in the stack, and a new page is opened on top instead of the user going back. The value the publish flow passes is probably the navigator tag of the publish page, not a link. That needs a check in PublishChapterFragment, and the class comment should say what jumpUrl means.

I'll treat jumpUrl as a tag. If it is non-empty, I close that fragment through AppNavigator.getInstance().closeFragment(jumpUrl, false). Then super.close() runs on every path, so the success page always goes away. With an empty or null jumpUrl, only this page closes, as before. The SchemeRouter import is no longer needed. A test should publish starting from the album page, press btn_ok, and expect the top fragment to be that same album page instance.